Casting the mega ice spike (mega_pic_glace) while aiming at the sky, or anywhere out of range, still uses up the three water essences, yet no spike appears and the cooldown does not start. A missed cast should cost nothing. Water should be taken only when the spike is actually raised.

Right now MegaPicCastHelper calls resoudreTaxeEau before it does anything with the aim. That call takes the water and shows the grand_muret_eau.no_source message if there isn't enough. Only after that does the helper cast a ray from the eye position along the view vector out to PORTEE_BLOCS, and it returns false when the hit isn't a BLOCK. So a cast that misses still charges the player. The existing comment even says so outright. The cause is just the order of the steps. I'll move the water check to right after the block-hit test and leave its message and its return false as they are. Aiming at nothing then costs nothing, and an aimed cast with no water still fails with the same message. Any checks further down the method may still refuse a cast after the water is taken, and I need to look at those separately.

A test should put a water Tetrasome at level 37 on a stone slab, holding three ESSENCE_EAU and looking straight up. Pressing the cast key there should produce no MegaPicGlaceEntity and leave all three essences. Then the player turns to look down at the slab and presses it again. That should produce exactly one spike and leave zero essences. This test drives the real key through the client, so the test class needs the client started first.